On the anchor screen, clearing the search box does not restore what was shown before searching: the grid comes back with the first label's data in the search display mode instead of the label the user had selected. Typing before the list is ready can crash the screen. Tapping a label, the back button or the detail button does nothing. Clearing a search should return to the selected label, and these taps should work.

Right now filterAnchors always switches anchorAdapter to mode "99", even when the filter is empty. In that empty case it shows visibleAnchors with index 0, so the selected label's mode and position are lost when the user clears the search. I'll set the mode only per branch: "99" for search hits, and labelTypes[selectedLabel] with selectedLabel when the label grid returns. For search hits, the code clears searchResults and refills it in place. That list may still be referenced elsewhere, probably by the adapter from an earlier call, so mutating it before setAnchors is risky. A fresh ArrayList built from filterList avoids that. filterAnchors can also run before anchorAdapter exists, for example from a text watcher firing early, so I return early when the adapter is null.

Separately, OnLabelItemClick carries @OnItemClick and onClick carries @OnClick, both without view ids. Those bindings are probably never wired, which matches the dead taps. I'll bind R.id.m_label_gv to the label handler and R.id.m_back_iv plus R.id.detail to onClick, and check that those ids exist in the layout. A test should type a query, clear it, and assert the adapter mode and label match the selected label. It should check that a filter change with no adapter does not crash, and that label, back and detail taps reach their handlers.